Token login through this API passes the access secret a second time in the slot meant for the caller's `source`, so the login service never learns where the login came from. The caller-supplied source should reach the service unchanged. Separately, the shared singleton should be seen correctly by all threads.

In the token-login method, `loginService.tokenLogin` gets `deviceModel`, `accessToken`, `accessSecret`, `tmpCode`, and then `accessSecret` again where `source` belongs. The method takes a `source` argument and never forwards it, so the service receives the secret as the source. That looks like a copy slip. The fix is to pass `source` in that position. The nearby comment says one value from the shorter overload is passed unchanged, and that fits forwarding `source` as given rather than mapping it the way `entrance` is mapped to "reg". If `source` is null, I forward null as it is.

I also mark the static `instance` field `volatile`. The lazy getter probably uses double-checked locking, and without `volatile` another thread could see a partly built object. I still need to check that the getter really follows that pattern. A test should mock the login service and assert that the fifth argument equals the caller's `source`, not the secret.